In the chat text adapter, the dialog that opens when a user taps an auto-linked phone number or email still casts `findViewById` results to `TextView` explicitly. Static analysis flags these casts as redundant. They add noise to an already long method. The dialog should look and behave exactly as it does today, just with these warnings gone.

The contact dialog method builds a `CustomDialog` and then looks up `tv_copy`, `tv_add_contacts` and `tv_call`. Each lookup is wrapped as `((TextView) dialog.findViewById(...))`. The extra parentheses and cast are leftovers from when `findViewById` returned a plain `View`. If `CustomDialog`'s `findViewById` is the generic one inherited from `Dialog`, the target type is inferred from the assignment and the cast does nothing. I still need to confirm that `CustomDialog` doesn't override `findViewById` with a non-generic `View` return. If it does, removing the cast won't compile. The `line2` lookup already assigns to `View` without a cast, so it stays as it is.

This is purely cosmetic, and I'll only remove the casts on the three `TextView` assignments. The text setting, click listeners and the email-versus-phone branching on `autoLinkMode` all stay the same. Nothing changes at runtime: if a layout ever put a non-`TextView` under one of these IDs, the `ClassCastException` would still happen at the assignment, just from an implicit cast. No new test is needed. A build plus a quick manual check that the dialog still shows copy, add-contact and call/email entries is enough.